The in-app web page screen is hard to read and maintain. Instead of the standard fragment, RxJava, lifecycle-binding and utility-library calls, it goes through short helpers with unclear names. Its resources import points at a package that does not match the one the rest of the app uses. On top of that, opening the page fresh, with no saved state, still hands a missing bundle to the web view's state restore, which can likely break first launch. The screen should read like the neighbouring fragments and behave the same as before otherwise: same arguments, toolbar handling, progress-bar hiding and URL display.

Right now `WebFragment` does nearly everything through unclear names. `newInstance` stores its bundle with `fragment.e(args)`. `onCreate` calls `d(true)` and reads arguments from `super.g`. `onViewCreated` installs the toolbar with `activity.a(toolbar)`. The URL check in the host display uses `h_2.a(url)`. The progress timer is the worst part: it builds an `ObservableTimer` by hand, runs `ObjectHelper.a` null checks on the unit and scheduler, gets the scheduler from `e.b.a.a.b_2.a()`, and wraps the whole thing in `e.a.a.a.a.b.u.a(...)` before chaining `.a(...)` twice. The `R` import also points at `com.example.egk`, while the other fragments in this group import `com.a1219428434.egk.R`.

The remedy is to call what these names stand for. That means `setArguments`, `setHasOptionsMenu(true)`, `getArguments()` and `setSupportActionBar`, plus `RegexUtils.isURL` from utilcode. For the timer I use `Observable.timer` with `AndroidSchedulers.mainThread()`, then `.compose(fragment.<Long>bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.subscribe(new ProgressObserver(progressBar))`. I prefer `Observable.timer` over keeping a hand-built timer object. It already rejects a null unit or scheduler, so the separate checks become redundant. It also matches the `Completable.timer(...).compose(...).subscribe(...)` pattern the sibling `MainFragment` and `VCardFragment` are moving to. The explicit `<Long>` witness is not strictly needed, because `compose` can infer the transformer's type from `bindUntilEvent` alone. I keep `Math.max(200L, 0L)`, so the delay stays 200 ms, and I keep the hide bound to `DESTROY_VIEW`.

There is one behavioural fix. The call to `webView.restoreState(savedInstanceState)` runs unconditionally, and on a first creation the bundle is null. `WebView` very likely cannot handle a null bundle there, so I guard it with a null check. When the fragment is recreated, the state written by `onSaveInstanceState` is still restored as before. Nothing else in the flow changes. With no arguments, `url`, `title` and `showUrl` keep their current values. Progress below 100 still makes the bar visible again, and the navigation listener still finishes the activity. When `showUrl` is set and the URL fails the regex check or is empty, `host` stays null, just as now.

A few other pieces need a look. `ProgressObserver` has to be an `Observer<Long>` for the new `subscribe` to compile, so I need to check its declaration. The build must provide RxJava 2, RxAndroid, RxLifecycle 3 and utilcode under their real packages, which the sibling changes already assume. I also need to confirm that `RegexUtils.isURL` accepts the same inputs the current helper did; otherwise the host shown in the toolbar could shift for edge-case URLs.

Tests should pin down a few things. Creating the fragment with a null saved-state bundle must not crash. A rotation must bring the page history back. `newInstance` arguments must reach `url`, `title` and `showUrl`. The progress bar must disappear about 200 ms after progress reaches 100, and the pending hide must be dropped if the view is destroyed first. Finally, an invalid or empty URL with `showUrl` set must not throw.